The OwnerSettings serializer still refers to the model and serial name under com.drarevel.crm.data.network, but the model now lives in the unnamed package alongside BusinessProfile. It should resolve the right class and report a serial name matching it, consistent with the other Owner* serializers.

Right now OwnerSettings$$serializer imports OwnerSettings from com.drarevel.crm.data.network while BusinessProfile already comes from unnamed. Its PluginGeneratedSerialDescriptor is built with the fully qualified name "com.drarevel.crm.data.network.OwnerSettings". Because the class sits in the unnamed package, that import probably no longer resolves. The descriptor name also no longer matches the type it describes. The sibling serializers, OwnerSettingsSaved, OwnerServiceRow, OwnerCheckoutRequest, OwnerFunnel and the rest, are moving to bare names like "OwnerSettings", so this one should match.

I am only fixing the import and the serial name. I am not moving the class back into a package. The six elements stay exactly as they are: "plan", "sections", "values" and the rest, with their optional flags. That means JSON keys and wire format are unaffected. The serial name matters mainly for polymorphic discriminators and for comparing descriptors, so I still need to check for any code that matches on the old qualified string. A test should pin down that descriptor.serialName is "OwnerSettings" with 6 elements, and that a JSON round trip is unchanged.